On the login screen, a password filled in from the saved-password fetch always ticks the "save password" checkbox, even on a public device where it should stay unchecked. Each time the outer event fires, another password observer also seems to stack up. Both should be fixed so saving stays opt-in on shared devices.

Right now the outer onChanged handler subscribes a new Observer to viewModel.userPasswordLiveData on viewLifecycleOwner every time it runs. When the outer event fires more than once in the same view lifecycle, the observers pile up, and a single posted password probably gets handled several times. My fix is to call removeObservers on viewLifecycleOwner for that LiveData before observing again, so only one observer is active. This clears any other observers that owner has on the same LiveData, and that is fine here. I could have pulled the observer out into a field, but that would restructure the fragment more than this fix needs.

Whenever a password comes in, the handler hides the end icon and sets savePasswordCheckBox.isChecked to true. I'll make that checkbox update run only when isPublicDevice is false. Hiding the end icon happens either way. Tests should check two things: on a public device the checkbox stays unchecked after a fetched password arrives, and firing the outer event twice still leaves only one password observer reacting.